In the StringCharacterIterator call-site helpers, the static methods that forward to the instrumented bodies all name their first parameter `callSite`. That parameter is the StringCharacterIterator instance the call runs on, not a CallSite. Inside these bodies the code also casts `$linkage.get()` to CallSite, so the name misleads anyone reading the dispatch code. The parameter should be named for what it is, the receiver. This is purely about readability and must not change behavior or any invokeExact signature.

Every static helper in this class follows the same pattern. Examples are siteConstructorString, siteConstructorStringInt, siteConstructorFull, siteSetText, siteFirst through siteClone, and siteInitializing. Each one takes the StringCharacterIterator receiver as its first argument. It fetches a `Linkage$` cell by index, builds and caches the call site on first use, and then calls `((CallSite) $linkage.get()).getTarget().invokeExact(...)` with that receiver followed by the remaining arguments. Today the receiver parameter is called `callSite`. So in each invokeExact line we cast something to CallSite and then pass a variable named `callSite` that is not a CallSite at all. That is confusing, and it invites someone to "fix" it by changing the type.

The cause is just a poor name. The object passed is the iterator being constructed or queried: `this` of the original instance method, or the instance whose `__robo_data__` is being initialized in siteInitializing. I'll call it `self`. That reads clearly in both the constructor helpers and the accessor helpers. The other option the code suggests is `$instance`, which sibling files use. But the `$` prefix here already marks synthetic locals like `$linkage` and `$ex`, and I'd rather the receiver read as an ordinary parameter. `self` is short and can't be confused with the CallSite object or the cell.

Only the names change. Each parameter's type, position and order stay exactly as they are. That matters because the comment near siteConstructorString says the invokeExact type must match exactly, and changing a parameter type breaks the call at run time. For the same reason the casts on the return values stay: `(char)`, `(int)`, `(boolean)` and `(Object)`. The cell indices, the bootstrap wiring and the `Linkage$.pass` rethrow in the catch blocks are also left alone.

Each helper has two uses of the parameter: its declaration and the invokeExact argument. I need to rename both in every method and make sure none is missed. A leftover `callSite` reference would fail to compile, which is a useful check. I'll also confirm that none of these helpers has a local or field already named `self` that the new name would shadow. siteConstructorFull splits the invokeExact call across lines, so that one needs extra care. Related files are getting similar naming cleanups, where `$$cs$` and `cs` become `linked`, but those are separate and I won't couple them to this.

There are no edge cases in behavior, since a rename doesn't change bytecode semantics. It does change the local variable name in debug info, which only affects debuggers and stack inspection, not dispatch. The file has many of these nearly identical blocks, so the risk is inconsistency, not breakage.

For tests, the existing behavior is what should be checked. Construct a StringCharacterIterator with each constructor form: the one-argument, the string-plus-position and the full-range constructors. Then exercise setText, first, last, setIndex, current, next, previous, the begin, end and index getters, equals, hashCode and clone. Each must still reach the right implementation with the receiver passed unchanged. A failed invokeExact type match would surface as an exception from these calls, so this coverage also guards against an accidental type change.